The desktop application class in com.jidesoft.app.core.desktop is still called Application2. That is a leftover version-suffixed name which says little about what the class is. It should be referred to everywhere as the GUI application type so the naming is consistent and clear. RevertFileMenuCustomizer, the data model, dialogs and the treemap actions all need to follow the new name.

RevertFileMenuCustomizer takes an Application2 in its constructor. It uses that object to switch on the menu manager through getApplicationUIManager().getMenuManager().setActive(true). In customizeStandardMenu it also types a local as Application2 when it pulls the application from builder.getApplication(). The class is being renamed to GUIApplication across the codebase, so every import and type reference to the old name has to move with it, or nothing compiles. The behaviour stays the same: the same calls are made on the same object under a new type name.

The rename cannot be partial. Callers such as AbstractDataModel's static getApplication lookup, DialogPanel, the treemap action getApplication overrides, PageSetupAction and MacActionLocalizer all change in step. ApplicationMenuBuilder.getApplication probably returns the renamed type now, so I still need to check that. I also need to search for any remaining Application2 references, including fully qualified ones. A compile of the whole project is the real test here. Beyond that, I'd check that constructing the customizer still activates the menu manager.